Loading and saving persistent properties prints every property's value to the console. Those values can be private or very long, and they clutter the log. The console should still report which properties are loaded and saved, but it should no longer show their values.

Right now the loading loop in StorageManager reads each name and value pair with readUTF into a PropertyPacket. It then prints "Loaded property:" followed by the name, an equals sign and the value. The saving loop prints "Saving property:" with the same name=value form before it writes each packet. So whatever a property holds ends up in the console output, whether that is user data, tokens or a large blob. The name alone is enough to see that a property went through load or save.

I'll cut each message down to its prefix plus propertyName and leave the read and write calls alone, so the stored format doesn't change. I'm not adding masking or truncation, because the value adds nothing here. A test should load and save a property with a distinctive value. It should check that the console output contains the property's name and never contains the value.